The test for Job 30 on the "my column" screen only checks that a deleted lesson leaves the list. Renaming the column is not covered. That flow starts at the title bar's image, goes through the column's details screen and a name-editing screen, and ends with saving. Nothing confirms that a new name is kept and shows up when the details are opened again. I want the existing test to also cover renaming the column, so a broken save or a lost edit gets caught.

Today MyColumnDeleteTest opens my column through MyColumnTest.openMyColumn and deletes the seeded lesson "My first lesson". It then checks three things: the lesson is gone from the screen, "My video lesson" is still shown, and lesson_id 602 is no longer in the stored User/Lessons records. The class exists on its own because it changes seeded data. A rename also changes seeded data, so it belongs here rather than in MyColumnTest. I'll add it to the same test method and update the method name and the class comment to match.

The flow goes like this. Tap the TitleBar's getImgRight on the column and follow it to the edit activity. Tap av_title to open the name screen. Type "Field notes" into tv_modify and tap rect_modify. Then pass the result back with Agent.answer(edit, name), because Robolectric does not deliver activity results by itself. Finally tap the "Save" text and assert that the edit activity is finishing.

Checking only that the screen finishes would not show that anything was saved. So I open the details again from the column's title bar and assert that the texts on the new screen include "Field notes". That covers a round trip through whatever stores the name. I don't assert on a stored record here, because I would still need to check which server path holds column names. The reopen check is the behaviour a user sees. One thing to watch: the rename runs after the delete in the same activity. The column activity has to still be alive and its title bar still wired, and I think it is, since nothing in the delete finishes it.